When the record path has whitespace around its parent segments (for example " a /b"), the parent element names keep that whitespace. They then fail to match real element names, so records are not found. Parent names should be stored trimmed.

The parser splits recordPathToRoot on "/" and walks every segment except the last. For each one it computes a trimmed name, but it uses that only to skip empty segments. It then adds the untrimmed originalSegments[i] to _parentElementNames, so " a " is stored with its spaces. The comment even says so. Element names in a document never carry surrounding whitespace, so a padded parent name probably can never match, which makes the trim-for-emptiness check look like half a fix. I'll add the already-computed trimmed name instead and update the comment to match.

I'm leaving _recordName as the raw last segment, because this task is about parent names. Whether the record name needs trimming too still needs a look. Tests should cover " root / items /item", expecting parents "root" and "items". They should also confirm that a leading slash and whitespace-only segments are still skipped, and that "a/b/" still gives record b.